The reagent item code, and several other classes in the mod, repeat long fully-qualified names inline, such as the complete package path of the attribute NBT helper, the item-stack NBT utility, the pseudo-attribute constants, and Minecraft's NBT Tag type. This happens even where the same types are already used by short name elsewhere in the same file. The result is noisy, hard to scan, and inconsistent in style. I want these references written by their simple names, with every class behaving exactly as before. Reviewers should be able to read the affix, reforge and stored-item logic without wading through package paths.

The reagent item class works on item NBT in several private helpers: getAffixTier, getItemTier, applyTargeting, applyReforge, the corruption branch that mutates a chosen affix, getStoredItems, and the code that writes the stored-slot list. Most of these helpers read the stack's tag through the NBT utility and check keys such as "glyphborn_item_tier" and "glyphborn_attr" against Tag type constants. Several then call into AttributeNbt for roll multipliers, roll adds, bounds, tiers and locks. Almost every one of these calls is written with the full package path. The same file already calls ItemStackNbtUtil.mutate by its short name, and it uses CompoundTag, ListTag and ResourceLocation unqualified in declarations. So the file is inconsistent with itself, and there is no clash forcing the long form.

Nothing is functionally wrong. The need is readability and consistency. The corruption block is the worst case: reading the multiplier and add, reading four bounds and the tier, writing the roll back, restoring the tier, and setting the lock all repeat com.wellebex.glyphborn.attribute.AttributeNbt. That makes a short, meaningful sequence look dense. getStoredItems also spells out net.minecraft.resources.ResourceLocation and net.minecraft.nbt.Tag, although the short forms are clearly meant to be available.

My approach is to rewrite these references as AttributeNbt, ItemStackNbtUtil, PseudoAttributes, Tag, ResourceLocation and CompoundTag, and to make sure each has a matching import at the top of the file. ItemStackNbtUtil, CompoundTag, ListTag and ResourceLocation are already resolvable by simple name, since the file uses them that way. AttributeNbt, PseudoAttributes and net.minecraft.nbt.Tag probably need new imports, and I will check. The one real hazard is a simple-name collision. Tag is the likeliest, because Minecraft also has tag-related types in other packages. I need to confirm that nothing else named Tag is imported or referenced in this class before I import net.minecraft.nbt.Tag. If there is a clash, that reference stays qualified.

I am keeping the scope deliberately narrow rather than qualifying-away everything in one pass. The class still names BuiltInRegistries, ItemAttributeRule, ItemsConfig and java.util.ArrayList by full path. I leave those alone for now so the edit stays limited to the NBT and attribute helpers, where the noise is heaviest. They can be tidied later without mixing concerns. The same pattern exists in sibling classes, and I am applying the same treatment there: GameplayEffects' projectile damage and speed lookups and its RuleType.ARMOR check; ItemRoller's lock and tier checks; the durability bar colour in the ItemStack mixin that uses Mth; the rune tooltip handler's Component.literal; RunesConfig's InputStream and Collection; and the rune affix tooltip's Component and BigDecimal. Each of those files needs its own import check, for example that Mth, Component, InputStream, Collection and BigDecimal are already imported. Otherwise the change will not compile.

Edge cases here are only about compilation and name resolution, not runtime behaviour. Every call keeps the same arguments in the same order. The fallbacks are untouched: -1 when there is no tag, maxItemTier or maxTier when the tier key is absent, 1f and 0f defaults in the projectile code. The durability exclusion and the pseudo-or-registered filter in applyTargeting keep their exact conditions. The corruption path still preserves the tier only when it is at least 0, and it still locks the affix.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, any existing tests around reagents should pass unchanged. That covers tier reads on untagged stacks, targeting that skips locked and durability affixes, reforge tier shifts, and round-tripping stored items through the slot list. A test that stores a few stacks and reads them back via getStoredItems would pin the serialization. A test on corruption asserting that the affix ends up locked with its tier intact would pin that path.